The date-set callback formats the chosen date into a StringBuffer and immediately converts it back to a String for each field. That buffer is needless allocation and noise. The handler should just build the formatted string once and hand it to the matching field, with unchanged behaviour.

Today onDateSet formats year, month + 1 and dayOfMonth with String.format into "%d-%02d-%02d". It then wraps the result in a fresh StringBuffer and calls toString() on it inside whichever branch of the switch on which runs. The buffer is never appended to again and is never mutated. So it only adds an allocation and a synchronized wrapper, and the two toString() calls hide the fact that the value is just a string.

I plan to keep the String returned by String.format directly and pass it to setText for the begin field (0) and the end field (1). The default branch still returns without touching either field. I won't switch to a StringBuilder, because nothing is being built up piece by piece. The output text is identical, including the month + 1 correction and zero padding. So a test only needs to check that picking a date puts the same padded text into the correct field for which values 0 and 1, and leaves both fields unchanged for any other value.